Several small display and menu bugs need fixing. The points readout in page mode 2 smears, because the old number is never cleared before the new one is drawn. On track 1, the mirrored copies of kind‑1 roadside objects are placed from a different offset than the object they mirror. In the parts menu, pressing "previous" on car 3's second or third part skips an option on every press, not only when the choice wraps. Text style 4 does not get its intended colour. Drawing text also changes the caller's current colour. All of these should behave consistently.

In the page‑mode‑2 HUD, the points text is only redrawn when `lastPoints != pointsEarned`. Nothing erases the previous value first, so digits pile on top of each other. I'll fill a small rectangle under the text position before drawing. That fill uses whatever colour is current on `gfx`. Today `drawText` ends by forcing the colour to 28,156,252, and its comment tells callers that fill to set their own colour. I'm changing `drawText` to save `gfx.getColor()` on entry and restore it on exit, so callers keep their colour. That means the fill's colour depends on what was set earlier in that frame. I need to check that it matches the HUD background, and that no other caller relied on the forced blue afterward.

In `drawText`'s style switch, the colour 9675745 sits under `case 5`. Style 4 is what needs it, so the label becomes `case 4`. Any caller that really passes 5 should be checked, because it will no longer get that colour.

For the track‑1 mirroring, the mirrored sprite is positioned from `-objectOffsets[kind]`. The normal draw probably uses the local `offset`, which can differ from the table entry. I'll negate `offset` so the mirror is truly symmetric.

In the parts menu, when decrementing `partChoice[car][menuSub]` for car 3 with `menuSub` 1 or 2, the extra decrement runs on every press. So 2 goes to 0 and 1 goes to -1, and -1 is never re-clamped. The extra step belongs only inside the wrap branch: going below 0 should land on 2 rather than 3, because option 3 is presumably unavailable there. The increment branch probably needs a matching look.

Tests should cover these cases. Stepping down from 0 on car 3, sub 1, should give 2, and stepping from 2 should give 1. `drawText` should leave the caller's colour unchanged. Style 4 should render in 9675745. The points area should show only the latest value.